The adapter behind the gateway list screen is called GatewayDeviceAdapter2. The name says nothing about what it does and is easy to confuse with GatewayDeviceAdapter. It should get a name that matches its role as the gateway list adapter, and everything that refers to it should keep working.

GatewayDeviceAdapter2 is the adapter GatewayListActivity creates for its two-column grid. The activity also implements the adapter's DeviceSelectListener. RowClickDispatcher routes its kind 9 clicks through the adapter's static openDeviceBrowser. The "2" suffix sits right next to a different GatewayDeviceAdapter, which RowClickDispatcher uses for kind 8. Anyone reading the dispatcher or the tests has to guess which class belongs to which screen. I am renaming the class to GatewayListAdapter so it pairs with GatewayListActivity. The behaviour, the layout and the listener contract stay as they are. Renaming the other adapter or merging the two would be a larger change with real behavioural risk, and the confusion can be fixed by naming alone.

The rename is a move of the class. It has to reach the constructor, the openDeviceBrowser parameter type, the activity's import, its implements clause and instantiation, and the dispatcher's constructor and case 9 cast. In GatewayJobsTest I need to update the import and the instanceof check in the waitFor on the recycler view's adapter. Otherwise that check would point at a class that no longer exists. The test still shows that the activity installs this adapter with one item and that clicking the first row goes through the dispatcher. Any other references to the old name, such as reflection or layout references, probably don't exist, but I still need to search for them.